On the joined-contest screen for live fantasy matches, every innings is labelled as "st". Second and later innings show as "2st inning", both in the slot tabs and in the header text that updates when a tab is picked. The labels should use the right ordinal ending: 1st, 2nd, 3rd, and "th" for anything else. Separately, the header countdown timer keeps ticking after the screen is closed, because nothing stops it. It should stop when the activity is destroyed, so it no longer updates a dead screen or leaks the activity.

Right now `getCustomTab` builds each slot tab label by concatenating `slots.getInning()` with a hard-coded "st inning". The `onTabSelected` listener does the same when it writes `liveFantsyFirstVTv`, with "st  Inning". So any inning number gets "st". The fix is to choose the suffix from the inning value, in one place that both call sites use. That way the tab and the header can't drift apart. I'll add a small private helper that returns "st", "nd" or "rd" for 1, 2 or 3, and "th" otherwise.

I'm not sure what type `getInning()` returns. It could be an int or a String from the API model. So the helper takes an Object and compares `String.valueOf(inning)` against "1", "2" and "3". That works whichever type it is, and I don't have to change the `Slots` model. A null falls through to "th" and prints "nullth", which is no worse than today's "nullst". Cricket has at most a few innings, so I'm not bothering with the 11th/12th/13th special cases. The existing spacing in both strings stays as it is, including the double space before "Inning" in the header.

The timer problem comes from the header countdown. It is started with `new CountDownTimer(AppUtils.EventDateMilisecond(headerText), 1000)` and no reference is kept, so it can never be cancelled. It keeps calling `onTick` against the binding after the activity is gone. I'll store it in a `countDownTimer` field and cancel it in a new `onDestroy`, with a null check in case building it threw inside the try. The activity reloads data through `getData()` in `onResume`. If that path restarts the timer more than once, assigning the field would overwrite an earlier timer that is still running. That path still needs checking, and the old timer may need cancelling before a new one is created.

A test should check the label text for inning values 1, 2, 3 and 4: "1st inning", "2nd inning", "3rd inning", "4th inning". It should also check that the header text changes when a different tab is selected. For the timer, destroying the activity should leave no further ticks updating the header.